The Java helpers for the Solo catalog screen cannot reach its tab, focus and side-panel state as plain fields the way the other catalog screens allow. The row-building code also has no shared pool for recycling cards across rows. It has nowhere to keep the header's "Ordenar" and "Favoritos" buttons, so focus navigation cannot reach them. Bring this screen in line with the others so those helpers compile and work.

Right now leftTab, rightTab, focusedRow and lateralVisible are ordinary Kotlin properties, so Java sees only getters and setters. The Java helpers for this screen use plain field access: FocusScrollTask writes catalogoSoloActivity.focusedRow = -1 directly. The row factory needs the same for the tabs and lateral visibility. I will annotate those properties with @JvmField rather than rewrite the Java callers to use accessors. The sibling screens (Flujo, Kai, Stadio, Xciptv, the lobby) are moving to the same field-exposure pattern, and this keeps them consistent. rowStates stays a property, since the Java side reads it through getRowStates(). None of these properties are open or have custom accessors, so @JvmField is allowed even though the class is open.

I also need a RecycledViewPool for the cards, exposed as a field so every row's RecyclerView can share it. Sharing only works if all row adapters use compatible view types, and that needs a look in the row factory. sortButton and favoritesButton are nullable because the factory recreates them with each header, so the activity only ever holds the latest ones. A test should check three things: focus moves from rows back to the correct tab, cards recycle across rows without mixing layouts, and focus can reach the header buttons after the header is rebuilt.